In the Profile screen, views are still looked up as a plain View and then cast to ImageView, ProgressBar, RelativeLayout or ImageButton. The cast repeats the type on every line, and the file mixes this style with the generic form already used for TextView lookups next to it. NewPic has the same pattern. Every view lookup in these activities should use one consistent, typed form, with no change to behaviour. That makes the setup code shorter, keeps the two screens alike, and makes a wrong view type easier to spot when reading.

In onCreate, Profile fetches most views with findViewById<View>(...) and then casts the result. Examples are internet, goldicon, imguser, ProfBackground, makefriends, rate and progressBar1, plus layoutload as a RelativeLayout. The rotate buttons inside the iduser != "1" branch, the isonline image inside the lastseen > 0 branch, and astro and indice further down work the same way. Lines right beside them, such as veuenfatTitle, annonceTitle and indicet, already pass the concrete type as the generic argument. Nothing is broken. The two styles just sit side by side, and the cast adds noise.

I'll switch each of these to findViewById<ImageView>, findViewById<ProgressBar>, findViewById<RelativeLayout> or findViewById<ImageButton>, matching the type each cast used. I'm keeping the exact type of every cast. Narrowing or widening any of them would change what the fields accept, and the properties probably have those declared types. Kotlin synthetic imports or view binding would be a bigger step: layout and build changes, plus touching every reference. That is out of scope for a cleanup that should not change behaviour. I'll make the same edit in NewPic, for its internet, progressBar1, imguser and TextView lookups, so the screens stay consistent.

On edge cases: if an id ever pointed to a view of another type, the old cast and the new generic form would both fail at runtime. The old cast is non-null and throws on a null lookup, while the generic form is platform-typed, so nullability changes slightly. The existing !! on goldicon, progressBar1 and layoutload still makes sense. The conditional blocks around rotateleft/rotateright and isonline keep their conditions, and only the lookup inside them changes. The visibility calls that follow keep the same targets. It's worth checking that no unused imports are left behind. View is still used for View.GONE and View.INVISIBLE, so that import stays.

There is no new logic to test. A smoke test that launches Profile is enough. It should check that the views inflate, that goldicon is GONE, and that progressBar1 and layoutload are INVISIBLE. It should also check that the rotate buttons are hidden unless iduser is "1", and that the offline icon appears when lastseen is positive. The same kind of launch check on NewPic confirms the text fields are still filled in.